Several classes in app.core declare synthetic marker constructors against a project-local marker type, not the standard Kotlin runtime marker. This stops them from lining up with Kotlin-generated signatures that expect kotlin.jvm.internal.DefaultConstructorMarker. Those constructors should use the Kotlin runtime type so the classes interoperate cleanly.

Today SavedStateController has a public constructor taking a LifecycleEventDispatcher plus a ConstructorMarker, which just forwards to the one-argument constructor. Its nested Code class does the same with a private no-arg constructor and a public marker overload. The marker argument is ignored, but its type is part of the JVM signature. Any caller built against the Kotlin convention, which probably passes a null DefaultConstructorMarker, will not resolve against the local ConstructorMarker type. I switch both parameters to kotlin.jvm.internal.DefaultConstructorMarker and import it. Keeping a local alias is not an option, because signature matching needs the real type.

The same swap is needed wherever a marker overload exists: IntentContract, PreferenceDao, IntentSenderRequest, ConnectionWrapper, DayNightPair and PreferencesParser. In PreferencesParser the DEFAULT field casts null to the marker type, so its cast must change too. MutablePreferences$Code is similar but moves from LambdaBase to Kotlin's Lambda. After that, the remaining uses of the old ConstructorMarker still need a look before that type can go. A test should build each class through its marker constructor with null and check it behaves like the plain constructor.